The company suggestion block still styles its header and dividers through unclear accessors such as `PromTheme.colors.c().i()` and `PromTheme.typography.d()`. Sibling suggestion composables are moving to descriptive theme tokens. This block should match them so readers can see which color and style it uses.

Right now `CompanySuggestionBlockComposable` colors its header text with `PromTheme.colors.c().i()` and styles it with `PromTheme.typography.d()`. The dividers between rows use `PromTheme.colors.c().e()`. From these names alone I can't tell what each token means, and other suggestion composables are being updated to named tokens. The category block header goes to `colors.text.primary` with `typography.title`, and its divider goes to `colors.content.divider`. The category item and company item icons go to `colors.icon.primary`. The company block has the same shape as the category block, so I use the same tokens: `text.primary` and `typography.title` for the header, `content.divider` for the divider.

Layout logic stays as it is. The 16dp padding, 1dp thickness, 56dp start indent and the rule that skips the divider after the last index are all unchanged, so single-item and empty lists behave the same. What I still need to check is that the named tokens resolve to the same values the old accessors returned. A screenshot test of the block with several items would show whether the header and divider rendering changed.